Several classes compare the application state against bare numbers such as 2 for background, 0 for foreground and -1 for unknown, with comments explaining what each number means. ScreenTrackerImpl also keeps its activity tracker under a wider type than it actually receives and then casts it back. We want these to be readable and type-checked, so that a change in state values or tracker types cannot break things silently.

ScreenTrackerImpl stores its activity tracker as an AppConnectActivityTracker. A comment says the constructor only accepts a ScreenActivityTracker. Because of that, getCurrentActivity and getScreenTrackingAttributes both cast the field down to ScreenActivityTracker. The cast is safe only by convention. Giving the field the narrower ScreenActivityTracker type removes both casts and lets the compiler enforce the guarantee. I still need to confirm that nothing else in the class depends on the wider type. onApplicationStateChanged checks state == 2 for background. SessionStateControllerImpl repeats the literals 0, 2 and -1, AppConnectCoreImpl repeats 2, and EventCollectingDisabledSubscriber repeats 0.

ApplicationStateTracker already defines STATE_UNKNOWN, STATE_FOREGROUND and STATE_BACKGROUND, but as private constants. Making them public and referencing them from every caller keeps one source of truth, which is better than defining a second set of copies. The values stay -1, 0 and 2, so behaviour does not change. The subscriber's class comment still says "state 0" and could be updated. I am also making EventCollectingDisabledSubscriber a Subscriber<Boolean>, which removes its manual cast in onNext. Existing tests should pass unchanged. A useful check is that going to background still stores the last view id only when lastViewEvent is non-null.